The handler class for CoverTextView is named CoverTextHandler, which breaks the naming pattern of tying a helper's name to the view it serves. It should be renamed so the name plainly marks it as CoverTextView's handler. References and comments that use the old name must agree with the new one.

CoverTextView builds its refresh handler in the constructor by passing itself to CoverTextHandler. It also exposes a static accessor, getRefreshHandler, whose comment says it exists so CoverTextHandler can reach the view's handler field. The handler class probably calls back into the view through that accessor. The view and its handler are tightly coupled, but the current name does not say which view it belongs to. I am renaming the class to CoverTextViewHandler so the two names line up. This is a pure rename. Nothing about how the handler is built or what the accessor returns changes.

In this file, the constructor call and the accessor's comment have to follow the new name. Elsewhere, the class declaration and its file need renaming too. Any other place that refers to CoverTextHandler still needs a search, for example a static reference back to getRefreshHandler. Behavior stays the same, so the existing refresh and animation behavior is enough to check. The main test is that the project compiles and the view still refreshes its gradient display.